The test phone's automatic waiter cannot carry a level through to its end. It stalls whenever the game refuses the one key it chose, as the tutorial often does. It never fetches a drink from the bar for a guest who jumped up or takes a coffee to a seated table. It gives up after a seating attempt that did not take. Every time step also paints the screen, which makes long runs slow. We want story tests that play whole levels to the gold goal, and a tutorial test that sees every message, so the helper must keep serving until the level ends.

Right now serve() returns early while a key is queued, a ring event is pending or actionTimer is running. Otherwise it picks the first errand it finds and presses one key: a plate waiting on a tower slot, a held order or dishes or food from actionKinds, a table in state 2 or 6 or an active state 7, and failing those, seating a waiting group. Whatever happens to that press, it returns. If the game ignores the key, the next call finds the same errand first and presses the same refused key again. The tutorial limits which moves it allows, so the waiter can spin there until the time budget runs out.

To avoid that, I'll gather every candidate key for this moment in order, in a small fixed array, and press them one after another. I stop at the first press that makes the ring non-empty, because that is probably the sign the game took the action. A refused key then costs nothing and the next errand gets its chance. I prefer this to teaching serve() the tutorial's rules, because those rules live in the game and would drift. While collecting, I keep the old priority: counters first, then carried items, then tables. I also let a state 7 table count without a unit, and I'll want to check that this matches what the game shows for a table being cleared.

Two kinds of request are missing entirely. A table in state 4 wants something from the bar. If the waiter already holds kind 2 I press that table, otherwise I press 50 to go to the bar. When the waiter carries kind 5, a coffee, any seated table that is not in state 0 or 7 is a candidate. Neither has a one-errand-at-a-time counterpart that would work without the try-next loop, since the bar key may well be refused when the hands are full.

Seating needs two fixes. If pendingSlot already equals the group index, moving the cursor and pressing FIRE again would probably deselect it, so I skip that step and press only the table key. I also return only when actionTimer starts, so a refused table lets the loop try the next table. I add cancelTimer != 0 to the early exit, because pressing during a cancel is likely wasted or misread.

The timing helpers need work too. pass() shifts the game's clocks back by 100 ms per step, but it leaves GameScreen.lastKeyTime alone. Any logic that measures time since the last key then sees the wrong gap, so I shift it the same way. pass() also paints after every call, which serveUntil triggers every 200 ms across minutes of game time. I'll move the paint out of pass(): until() draws on each step, and serveUntil draws only when ms is a multiple of 5000. That way painting is still exercised without dominating the run. Callers that relied on pass() to paint need a look.

The tests should pin down the real outcomes. One test plays level 2 from the map to screen state 15, reaches goldGoal, and checks that the next level opens and the scores survive a save and load. Another does the same at level 10, checking that the map page turns and stage 1 loads for level 11. A tutorial run collects every message id it shows and asserts their exact sequence and the final state 15. That proves the waiter gets past every step the tutorial gates.